When a Wi-Fi scan reply comes back from the device, the list of networks is cleared and refilled on whatever thread parsed the reply. A list adapter reads that same list on the UI thread, so the router list can change under it while it is being drawn or measured. The list should only change on the thread the adapter reads from. The rest of the behaviour should stay the same: the list is cleared and the result event is still posted even when no line parses.

Today the branch that handles a "+ok=\n\r" reply calls wifiCells.clear() first. It then parses each line after the first two into a WifiCell, marks the one matching the current SSID, and adds each cell to wifiCells as it goes. Finally it calls wifiTabResult(). All of this runs on the thread that received the reply. wifiCells is the list the adapter reads, so the adapter can see it half-filled or changing. Locking or copying inside the adapter would spread the fix across callers. The simpler fix is to parse into a local ArrayList. Then I post one Runnable to netDaoHandler that clears wifiCells, adds all the cells and calls wifiTabResult().

Because the clear now happens inside the posted Runnable, an empty parse still clears the list and still posts the event. The adapter never sees a partly filled list. I'm assuming netDaoHandler is bound to the main looper, and that needs a check. A test should call searchWifiTab with a wifiCells list whose clear() records the current thread. It should then assert that the recorded thread is the main looper's thread.